The asset-swap replacement field class sets and tests the "transfer" field's read-only state using the bare number 7L. That number means nothing to a reader, and it is easy to confuse with the 11L access modifier used on nearby setValue calls. The flag should be written in a self-describing way so the read-only intent is obvious, consistent with the rest of the codebase.

In TLOAMFldAssetSwapReplaceAssetNum, when an allocation on the swapped asset matches, the code clears "transfer", sets "remove", and locks "transfer" with setFieldFlag("transfer", 7L, true). Later, the autoflip logic reads the MboValue for "transfer", checks isFlagSet(7L), and if it is set, clears the flag and restores transfer=true and remove=false. All three uses mean read-only, but a reader has to know the flag encoding to see that. The same literal cleanup is happening in PlusPWorkorderUtil, Survey and PlusPPriceSched, where 7L is replaced with MboConstants.READONLY. Using that named constant here keeps this class consistent with them. It needs a new import of psdi.mbo.MboConstants.

The 11L passed to setValue is a separate access-modifier mask, not a field flag. I'm leaving it alone so the scope stays tight and behaviour is unchanged. Provided MboConstants.READONLY equals 7L, which the other files' use of it in place of 7L implies, set and check still pair up and behaviour is identical. A test should confirm that a matching allocation ends up with "transfer" read-only, and that the autoflip path clears it again and restores the defaults.